The session delete confirmation on the tablet history screen is hard to follow and maintain. Its button handling sits in an opaquely named closure that the fragment's own comments have to point to by that name, and it is unclear which handler does what. Confirm and cancel should be clear, self-describing handlers. Confirm clears the selected-session sticky event, closes the dialog, shows progress, closes the detail panel and selection mode, deletes the selected sessions and reloads the list. Cancel only closes the dialog and leaves the selection and panels alone.

The fragment keeps several fields that exist only for the delete flow: `detailVisible`, the `panelAnimator`, `selectionMode`, the session a delete acts on, and the list whose selection a delete clears. The comment on those fields names the delete listener `TabletHistoryFragmentClosure2`. That name says nothing about its job, so anyone reading the fragment cannot tell from it which listener deletes. I want the confirm handler to be a named static nested class that holds the fragment and the progress dialog explicitly. I also want a separate cancel handler, so each dialog button maps to one readable class. The field comment then points to the new name.

The confirm handler's order matters. It first removes the sticky `HistorySessionSelectedEvent`, so a deleted session is not re-selected by a late subscriber. Then it dismisses the confirmation and shows the progress dialog. The progress dialog has to be visible before it goes to `ContentProviderManager.attachDialog` together with `selectedSessionIds`, so it is already on screen while the ids are processed. The detail panel is hidden only when `detailVisible` is set. Selection mode is left only when `selectionMode` is set, through the fragment's helper that I reach as `access$2700` with `false`, followed by `animateList(true)`; that helper's name is unclear and I need to confirm what it does. The adapter is null-checked before `clearSelection`. The reload calls `forceLoad` after `restartLoader(0, …)`, so the list re-queries even when the loader already holds data. Finally `access$2400(fragment, 0)` runs, which is probably a scroll or position reset; I need to check its meaning.

One edge I should look at: I obtain the manager with `getInstance((Context) null)`. That is probably fine only if the singleton already exists by the time a delete is confirmed. I should verify that, or pass the fragment's activity instead. I also note that the existing reload path near the end of the class checks `isAdded()` before restarting the loader. It is worth deciding whether the confirm path needs the same check.

The code that builds the confirmation dialog has to construct both handlers, passing the fragment and the progress dialog, in place of the old closure. The accessor methods the handler calls must stay available to a nested class. Tests should check that confirm hides the detail only when it is visible and leaves selection mode only when it is active. They should also check that it passes the selected ids with the progress dialog, clears the adapter selection when an adapter exists, restarts loader 0 and removes the sticky event. Cancel should only dismiss the dialog and leave the selection and panels as they were.